Some callers of the size modifiers cannot be served today. Certain screens call a heightIn that takes Kotlin's defaults mask under a different name. Others need a full sizeIn that bounds minimum and maximum width and height together, where any bound may be left unset. Both are needed so those screens can constrain their content.

SizeModifiers already has a heightIn overload that takes a defaults mask. Bit 1 leaves min at UNSPECIFIED and bit 2 leaves max at UNSPECIFIED, and it then delegates to the plain heightIn. Some callers look for this behaviour under another name, so the simplest fix is a heightInDefault with the same body. It could forward to the masked overload, but copying the one-line expression keeps it just as clear. No sizeIn exists yet. The obvious route is to build a SizeElement directly, the same way the other size modifiers probably do. Bits 1, 2, 4 and 8 map in order to minWidth, minHeight, maxWidth and maxHeight, and I pass true for the last constructor argument. That flag is probably what makes the bounds enforce the incoming constraints, but I still need to check what it means in SizeElement.

Other helpers change alongside this, including paddingDefault in UiHelpers2 and new wrappers in AnimateUtils, and they follow the same mask conventions. A test should check two cases. First, a mask of 0 keeps all four bounds. Second, each bit on its own leaves only its matching bound at UNSPECIFIED. For heightInDefault, the result should match heightIn for every mask value.